The "我的旅程" list shows the ride "进山" as 进行中 with no distance, although it has ended after 2.2km. The list should show each ride's real status and distance so riders can trust their own history.

Today the travel list test expects the rows 夜骑 (2.3km, 已结束), then 进山 marked 进行中, then 环湖 (1.1km, 已结束), and the code matches that. So 进山 is drawn as in progress with no distance. That ride has probably been stopped with a 2.2km distance, so the list seems to take its status from somewhere other than the stored record. One guess is a stale local active-ride marker, or a missing status field that falls back to "in progress". I still need to look at how the list adapter builds the status and distance text before I pick a fix. The likely fix is to read both from each travel's own data rather than special-casing one row.

The test should pin the order of all three rows and, for each, the distance and 已结束. The check after the restart, which reads the same rows from travel_history_list.json, must also agree. The related account-screen lists and the ride-start flow are moving in the same effort, so their tests need to stay consistent with this.